Every place that opens the shared "PREFS" store, in the activities and in the tests alike, passes a bare 0 as the mode. The value works, but a reader cannot see what it means, and lint tools flag it. Each call should use the named private-mode constant so the intent is obvious, with no change in behaviour.

In StartTest, prefsConsent and the two tests that clear or seed consent all call getSharedPreferences("PREFS", 0). Several other places do the same: GameActivity, MenuActivity, ConsentActivity, GameActivityTest and MenuActivityTest. The constant 0 is the value of Context.MODE_PRIVATE, so swapping in the name changes nothing at runtime. The store name "PREFS" and the keys ("consent", "soundEnabled", "highScore", "games") stay exactly as they are.

Inside the activities, MODE_PRIVATE can be used unqualified because they inherit it from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. GameActivityTest and MenuActivityTest clearly lack that import today. StartTest probably does too, so I need to check its imports. While I'm in GameActivity.loadInterstitial I can drop the redundant "this." so it matches the other call sites.

No new test is needed. The existing consent tests, such as storedConsentGoesStraightToTheMenu and the ones asserting "personalized" and "non-personalized", should keep passing unchanged, and that confirms the store is still the same file.